The update check fails when a version string contains non-numeric parts, such as "1.2.0-beta" or "2.0rc1". Those segments break parsing, so no update prompt appears. Versions with suffixes or letters should still compare by their leading numbers, so users are told about newer releases.

Right now the comparison in CheckVersion splits both the app version and the server version into segments. It fills the int arrays a and b by calling Integer.parseInt on each segment. A segment like "0-beta" or "rc1" throws NumberFormatException, and the comparison never finishes. I would rather not strip characters across the whole string with a regex, because something like "1.2rc3" would turn into 1 and 23. Instead I take only the leading run of digits in each segment. A segment with no leading digits counts as 0, which is the same value the unfilled array slots already have.

There is one more edge case: a very long run of digits can still overflow int. For that case I catch the exception and return 0 rather than crash. A test should check that "1.2.0-beta" against "1.2.1" shows an update, that "rc1" parses as 0, and that plain numeric versions compare the same as before.